The list decoration class `SpacingItemDecoration2` has a name that says nothing about what it does, and it reads like a throwaway copy of `SpacingItemDecoration`. Give it a name that describes what it draws, and update every list screen that uses it, with no change to how they look.

`PLPFilterActivity.setupRecyclerView` adds a `SpacingItemDecoration2` to `rvFilter` before it sets the `LinearLayoutManager`. The same class is used in many other places. `LearnFilterActivity`, `NotificationActivity` and `LearnDetailFragment` pass only a context. `ShowItineraryChildFragment`, `SavedForLaterFragment` and `StoreAvailabilityFragment` also pass `false`. `ShadesFragment` and `FilterFragment` pass `R.drawable.divider_product_shades`. The "2" suffix hides the purpose. It also sits right beside `SpacingItemDecoration`, which `LearnDetailFragment` and `ShadesFragment` import as well, so the two are easy to mix up. From the drawable argument, the class probably draws dividers between rows, so I'll call it `ListDividerDecoration`.

This is a pure rename. A deprecated alias would keep two names alive, so I'd rather update every caller, in both Java and Kotlin, and keep all three constructor forms the same. Call order and conditions stay as they are. That includes the my-itinerary check and the comments about decorations piling up on repeated calls. Other callers probably exist outside these screens, so I'll search the whole project. A test can't check much beyond the build succeeding, but the divider rendering should look exactly as it did before.